StartComponentsUtil, which opens content links in Chrome as a Trusted Web Activity or in the default browser, is internal and can't be used from the other module that now needs it. Its launch-source and "safely perform" calls also don't fit how LaunchSourceDataProvider and ConsistencyUtil are now used. It should be usable across modules and work with those APIs.

StartComponentsUtil is declared internal, so only its own module can use it. The content click path in ContentFragment now builds a LaunchSourceDataProvider from com.dallaza.firstapp.posseCommon and passes it into handleContentItemClicked. The link-opening logic here is probably needed from that other module as well. So I'm making the class public instead of copying its code. The TWA check calls safelyPerformOperation as a bare function. I'll qualify it as ConsistencyUtil.safelyPerformOperation, which suggests the helper is reached through that class and is not a top-level import. I still need to confirm ConsistencyUtil exposes it with the same default-value and lambda shape.

The launch source "discover_bar" is set only on the TWA path. Right now it is a Kotlin property assignment, and I'm changing it to setLaunchSource. The provider comes from a Java module and the generated ToolbarService_MembersInjector injects it as a plain field, so it probably exposes only the setter and not a Kotlin-visible property. isTWASupported still leaves supported false when Chrome is missing or its versionName has no dot. Tests should check that supported stays false in those cases, and that "discover_bar" is set only when the TWA path runs and not on the default-browser or dynamic-link paths.